The help screen is out of step with the helper classes it uses. It calls AppHost, Strings3 and TextFont by names they probably no longer have, so it likely does not build. It also shows the wrong text, and it puts the softkey image in the wrong place. Help should show the legal and support text with the app version. Its softkey label should sit in the left softkey panel. Pressing one of the three close keys should return to the previous screen.

Right now load() builds the help text from Strings3.title, description, controls, scoring and credits, then adds the MIDlet-Version value fetched with AppHost.getAttribute. It wraps the text to 216 pixels and centres each line at x = 120. It then builds a two-line softkey image from Strings3.closeLabel, stores it as an Image and passes it to setBackground. That last step is wrong: the comment in update() says the left panel is shown again on exit, so the softkey belongs in the left panel, not the background. update() polls AppHost.wasPressed for key codes 12, 13 and 5 and then calls AppHost.back(). The same rename runs through the sibling screens, which now use AnimatedSprite, openUrl, getIntProperty, GameList.ids and the new Strings3 field names. So I'm aligning this screen with that vocabulary instead of adding compatibility aliases back into the helpers.

For this screen I'll compose the text from the disclaimer, purchase note, copyright, support line and version label, reading the version through getProperty. I'll keep the buildTwoLineImage result as an AnimatedSprite labelled backLabel and install it with setLeftPanel. Input moves to isKeyDown and exit to popScreen. isKeyDown probably means "held", not "just pressed", so I still need to check that a held key doesn't also fire on the screen underneath. The wrap width and centring stay as they are. A test should check that each of the three keys pops the screen with the left panel visible, and that the version string appears at the end of the text.